The custom-mode test that continues the saved level compares the gold after Continue with the gold read at the start of that test. That value is not the saved gold, and it ignores the start gold the mode adds. So the test fails or passes depending on timing. It should check the gold the saved level really restores.

In the continue/new test, gold is read from GameScreen.gold before quitLevel, at whatever moment the test begins. After choosing Continue and reaching state 21, the test asserts equality with that value. Two things are wrong with this. First, the value read is not the gold at the moment the level was won and saved. Second, at difficulty 1 each level of the mode adds 25 * 100 to the saved gold when it starts. I plan to record the gold in the first test, right after CampaignTest.saved(3) confirms the save, and keep it in a static field. Test ordering is fixed by NAME_ASCENDING, so the second test can read it.

The second test then expects savedGold + 2500. I use until rather than assertEquals because the gold may be applied a frame or more after the state reaches 21. A one-shot read would be racy. The same spirit shows in the related changes to the shared frames helper and the menu screen tests. A comment should say where 2500 comes from. The test should pin down that Continue restores exactly the saved gold plus the level's start gold. The currentLevel and HQ checks stay unchanged.